The settings screen tests leave the ThemeManager set by one test in place for the next, so tests can depend on each other. The test that taps "Continue" for notification policy access only checks the launched intent. It does not check that the prompt goes away afterwards, and it should.

In the setup of SettingsScreenTest, ThemeManager.instance is assigned a fresh ThemeManager(app) for each test's application. The comment there says the application normally makes its ThemeManager once per test process. Nothing clears that instance after a test, so a later test, or the application code in another test class, can probably pick up a manager that is bound to a stale Application. I want an @After hook that sets ThemeManager.instance back to null, so the next application builds its own. I will not reset it at the start of setup instead, because that would still leave the instance in place after the last test in the class.

In the notification-policy test, clicking "Continue" asserts only the nextStartedActivity action, NOTIFICATION_POLICY_ACCESS_SETTINGS. The dialog may well stay on screen and the test would still pass. I want Screens.settle to wait until "Continue" is gone and then assert with assertNull that findByText("Continue") returns null. That pins down that tapping Continue closes the prompt as well as launching settings.